The article list's level menu has no test coverage. Existing tests change the level by calling the view model directly, so nothing checks that a reader can open the menu, which shows "全部" by default, pick a level such as "B2", and actually get a filtered list. A regression in the menu's wiring, such as a popup item that does not call through, would go unnoticed. I want a test that drives the real UI the way a finger would. It should pick B2 in the science-tech list and confirm that only the B2 articles remain.

The tests in ArticleListTest open a list with open(...), call view-model methods such as selectSearchAllLevels, wait with await until uiState reports LoadState.SUCCESS, and compare ids(vm). None of them touch the level menu itself. So the path from a tap on the menu anchor, through the popup, to the level selection is untested. I want a test that opens "science-tech" and taps "全部". Then it taps "B2", waits for selectedLevel == "B2" with a successful load, and expects art-004 and art-011.

Tapping is the awkward part. The menu is Compose, and its items live in a popup window, not in the activity's view tree. Searching only the activity root would miss them. Instead I reach WindowManagerGlobal by reflection, read its mViews list, and keep the views that are shown. I reverse that list so the topmost window is searched first, then walk each view tree for RootForTest instances. From each one's unmergedRootSemanticsNode I flatten the semantics tree and find the first node whose Text joins to the wanted string. The Text often sits on a child node, while the click handler is on an ancestor. So I walk up the parents to the first node carrying SemanticsActions.OnClick and invoke that action. This avoids synthesizing touch events, and it checks that the visible label is wired to a click.

After a tap, idling the main looper outright is risky. An open popup asks for a frame every frame, so draining the looper to idle may never finish. I therefore step the Robolectric main looper one task at a time. I stop when no task is scheduled, which shows up as a zero nextScheduledTaskTime, or when the next task falls past a deadline. That deadline is currently 500 ms past the current uptime. This lets the popup open or close and lets recomposition settle before the next lookup.

Edge cases: when the menu is open, "全部" may also appear inside the popup. Searching the top window first means the second tap, on "B2", lands on the popup entry. If no matching node exists, first throws, which is an acceptable failure message for a test. The new imports for RootForTest, SemanticsNode, SemanticsActions and SemanticsProperties are needed. No production code needs to change.